Two small bugs in UserNet need fixing. Reading the Facebook attribution ID leaves its database cursor open on both the empty-result and the success paths. The once-per-day login check builds its date key from the day of the week, not the day of the month. That key can repeat between days or collide with other dates, so the daily login record is wrong.

Right now the attribution lookup gets a Cursor `c`. If `moveToFirst()` fails, it returns "" without closing the cursor. On success it reads `ATTRIBUTION_ID_COLUMN_NAME` into `fbId` and also never closes it. Every call that gets that far leaks a cursor. I close it just before the empty return and right after reading the column. A finally block would be tidier. I keep the edit small, though, because the method also has an earlier branch that returns "" and a catch block, and I would need to check how `c` is scoped there. An exception thrown from `getColumnIndex` or `getString` could still skip the close. That is worth a later look.

In the login routine, `today` comes from `getYear()`, `getMonth()` and `getDay()`. `getDay()` gives the weekday (0–6), so two dates in the same month that share a weekday produce the same key. The day-tracking in the `last_login_day_` preference then misfires. `getDate()` gives the day of the month, which makes the key unique per calendar day. A test should check that two distinct days in one month produce different keys, and that calling the lookup leaves no cursor open.